In MediaPlayerFactory, the local variable holding the media's duration is called `tm`, which hides what it means in the already long condition that decides between the speed-capable player and the default one. Give it a descriptive name so the speed-player rule reads clearly, with no change in behaviour.

For non-video media, the factory reads `media.duration()` into `tm` and `media.position()` into `pos`. It then sets `useSpeedPlayer` when SDK_INT is at least JELLY_BEAN, `settings.PlayBackSpeed` is not 1.0, and one of two things holds. Either both values are zero, or the whole seconds left, `(tm - pos)/1000` in long division, exceed `1 + PlayBackSpeed`. The comment above it gives worked numbers for that boundary, and `tm` is the only part that makes the expression hard to follow. I am renaming it to `duration` to match the getter it comes from. This fits the other renames in this batch, such as `latch` to `completed` and `build` to `notification`.

This is a pure rename. The integer division, the strict greater-than, and the zero/zero special case must stay exactly as they are, so the comment's examples still hold. `duration` does not shadow anything in scope, and `tm` is local, so nothing else needs editing. A test could pin the comment's cases: 120000/117000 at speed 1.5 picks CustomMediaPlayer, and 118000 does not.